The view binding classes look up their child views through ColorResolver, a helper whose name says it deals with colors. The binding classes don't even agree on which of its methods to call. Every binding should find its child views through the standard view-binding lookup, so the code reads consistently and doesn't depend on an unrelated helper.

Each binding's bind method currently resolves required children with ColorResolver calls. In this class that is findViewById on tv_file_name. Some sibling bindings use findChildView or findView instead. The class name has nothing to do with view lookup, and the three entry points obscure that all of them do the same job. I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and replace the ColorResolver import with it. I'm not rewriting the lookups as plain rootView.findViewById, because the library helper keeps these classes aligned with what the view-binding tooling expects.

Behaviour around the lookups stays the same. The null check, the break out of the missingId block, and the exception naming the first missing id are all untouched. The casts stay too, and view2 stays an uncast View. The other binding classes need the same swap. Afterward I still need to check whether ColorResolver has any callers left and whether the viewbinding dependency is on the classpath. A test should confirm that binding a layout missing tv_file_name still fails and names that id.